In EditorChooserPopup.chooseEditor, and in several other popup and dialog builders, the code copies `this` into a local variable (such as `xthis`) and then reaches every field and listener through that alias. It adds noise and makes readers wonder whether the alias means something. I want these methods to refer to the instance directly. Behaviour must stay exactly the same, so the dialogs remain easy to read and maintain.

Right now chooseEditor assigns `this` to a local `xthis` at the start. It uses it to read `editorChoice.items` and `editorChoice.selectedIndex`. It also passes it to `ActionListCellRenderer`, `SettingSelectionListener`, `AcceptDialogListener` and `CancelDialogListener4`. The alias is never reassigned and refers to the same object, so it adds nothing. The fix is to drop it and use `this` throughout. That keeps every call, argument and ordering the same, including the point where the selected index is set before the action listener is attached.

I could have kept a renamed alias, but that still suggests it might be needed, for example by a lambda or an inner class. Nothing here needs it, so plain `this` is the clearer choice. The same pattern shows up in NamespacePopup (`self`) and EncodingPreviewDialog (`dialog`), and I'll clean those up the same way. In SchemaLocationAction the local refers to a newly created EditDialog, not `this`. There the redundant second copy `system2` goes away, and the one dialog variable gets a clearer name. No behaviour changes, so tests only need to confirm the popups still build: the combo shows the configured items and initial index, and OK and Cancel still reach their listeners.